On the monitoring list screen, downloading monitoring data from the server leaves resources open. A database handle is opened for each sync, and a new request queue is created each time, and neither is ever released. When the download fails, nothing happens at all: the loading indicator keeps spinning, the download button never comes back, and the user gets no message. Deleting a monitoring entry and the count helpers also leave a database handle or cursor open. I want every one of these paths to release what it opens. A failed download should restore the button and tell the user it failed.

The download method opens database_mdismo with openOrCreateDatabase before queuing the request, so that the response listener writes through that local handle. Nothing ever closes it. The request goes into a queue made inline with Volley.newRequestQueue(this). That queue starts its own dispatcher threads, and since nobody holds a reference to it, it is never stopped. The error listener is empty, so on a network failure the loadingdownload view stays visible, the download button stays hidden, and both resources leak. Repeated taps multiply the leak.

I'll hold the queue in a final local, queue_monitoring, so both listeners can stop it after the response is handled. The success path ends by closing database_mdismo and stopping the queue, after the existing visibility toggles. The error path closes and stops the same way, hides loadingdownload, shows download, and calls snackBarIconError with a short failure message. A shared queue would avoid creating one per call, but that would mean managing its lifecycle across the activity. One queue per call, stopped from its own callbacks, stays local to this method. Stopping the queue from inside its own callback should be fine, since the request has already been delivered. Any other early return inside the success listener would skip the cleanup, so that body still needs a look. In the delete handler I'll close the database before recreate(). In the two count helpers I'll close the cursor res before the database is closed.

A test should cover both outcomes of the download. After a successful download, the database should be closed and the button shown again. After a simulated error, the button should be visible, the loading indicator gone, and the snackbar shown. It should also confirm that repeated downloads don't pile up open handles or queue threads.